Logging across the app, including the session re-authentication interceptor, still goes through the old shared Logger entry point. We want every call site, this interceptor included, to log through the replacement logger instead. Then the old entry point can be retired without leaving some classes on one logger and some on another. Nothing about what is logged or when should change: the same messages at the same levels, with the same 401 handling and fallback behaviour as today.

Today `SessionReauthInterceptor.intercept` logs at debug level on entry. On a 401 it logs at info level: the re-authentication attempt (only when `sessionRepo.isLoggedIn()`), the request headers from `request.d()`, then either "Authentication failed" or the retry message. Exceptions are logged through `Logger.error`, both in the inner try around header logging and in the outer catch. All of this goes through `Logger`. The same static facade is used in many other classes: observers, activities, `NetworkBoundResource` and the network resources. Because of that, the move has to happen everywhere at once, not file by file.

I'm doing a straight rename of the receiver at each call site to `Logger2`, keeping the method names. That means `debug`, `info` and `error(Throwable)` here, plus `log` and `d` with format arguments elsewhere. I'm not wrapping the old logger or adding an alias. A mechanical swap keeps the call sites readable and makes any missing overload show up as a compile error rather than a silent behaviour change. This assumes `Logger2` exposes all of those overloads, which I still need to confirm. The `import unnamed.Logger` lines in the Kotlin observers also need a look so they resolve the new name. No control flow in the interceptor changes.

A test should pin down that the interceptor behaves as before. On a 401 with a null api key it calls `refreshSession`, `logout` and `AuthFailureHandler.instance.onAuthenticationFailed()`, and returns the original response. With a key it retries with the `X-Auth-Token` header. A failure while logging `request.d()` must still not stop re-authentication.